The run-properties setter in the translate package does not compile. Every on/off case (oMath, bCs, caps, snapToGrid, rtl and the webHidden default) casts its value to `CtOnOff`, which does not resolve to the schema's on/off element type that the `CTRPrImpl` array setters expect. Sibling BiConsumer setters across the package have the same kind of wrong cast type. The wanted outcome is that these setters cast to the real OOXML element classes, so that the package builds and run-property arrays can be written through this consumer again.

Right now `accept` switches on `kind`, unboxes the first argument as an `Integer` index and hands the second to a matching `setXxxArray` on the `CTRPrImpl` target. The cases for `CTEm`, the measure value, the language value and the style reference are fine. The six on/off cases cast to `CtOnOff`, and the file only imports `CTEm` and `CTRPrImpl` from the wordprocessingml schema. The setters on `CTRPrImpl` take the schema's `CTOnOff`, so I expect these calls not to resolve. The fix is to import `org.openxmlformats.schemas.wordprocessingml.x2006.main.CTOnOff` and cast to it.

One option is to keep the local `CtOnOff` name and make it extend or wrap `CTOnOff`. That would still leave a cast that can fail at runtime for any genuine schema object, and it keeps a second name for the same concept. Casting straight to the schema interface is what the sibling setters need as well. That is why I'm fixing all of them the same way: `RunPropertySetter`, `TrPrArraySetter2`, `FormFieldSetter`, and the others that use placeholder types for `CTImageData`, `CTOMathPara`, `CTHandles`, `CTPicture` and `CTFFTextInput`. In `SmartTagRunArraySetter` I use the fully qualified `CTHyperlink` because the short name probably clashes with something there. Once nothing refers to `CtOnOff`, I should check whether it can be removed.

Behaviour otherwise stays the same. A null index still fails on unboxing, and any `kind` outside 0 to 8 still falls through to `setWebHiddenArray`. A test should compile the package, build a `CTRPrImpl`, and call the consumer for each on/off kind with a real `CTOnOff` instance. It should then check that the element reaches the expected array slot and that passing the wrong element type raises `ClassCastException`.